Tx10Transaction has two small readability problems. The OFD result parsing stores the OFD hash in a variable named as if it were a PDF hash. The template-download parser fetches a response head it never uses. Both mislead readers and should be tidied with no change in behavior.

In the branch that handles OFD output, the code takes the first entry of outputFileDataList, sets it as the body's OFD and reads body.getOfdFileDataHash(). It then passes that value to compareOfd. The local holding the value is called resultPdfFileDataHash, probably copied from the PDF branch. Anyone reading it would think the OFD bytes are checked against a PDF hash. I'm renaming it to resultOfdFileDataHash. The logic stays as it is, since the value really is the OFD hash.

In parseTx1002Result, a ResponseHead is pulled from responseBean and never referenced. The comment explains why: template bytes are attached whatever the head code is. So the local is dead, and I'm deleting it rather than adding a head check, which would contradict that comment. Neither edit changes runtime behavior, so existing tests should keep passing. At most, a test should confirm that template bytes are still attached for a non-success head code.